The internal class named AppSettings does not only hold app settings. It holds the secure-channel session: the key ID, key material, session ID and client secret, and the saved registration result. The name misleads anyone who reads the logout, request-signing or registration code. It should be renamed so that it says what it holds, and no behaviour should change.

The logout method in AuthenticationManager reads the access token and, if the token is non-empty, revokes it. In the success callback, the error callback and the no-token branch, it calls AppSettings.getInstance().reset() and then notifies the MirovelLogoutHandler. The Javadoc says the same thing. Other code uses the same singleton for the secure channel. SecureRequestHandler gets the key ID and key material from it, RegistrationInterceptor saves the J-PAKE result into it, SessionCleaner clears it, and MirovelClient calls its setup() at start-up. So the class holds the channel session, and I am renaming it to SecureChannelSession.

A plain rename is better than splitting the class, because every caller uses it the same way. Logout has to keep resetting on all three paths, and only the name and the comments change there. The imports in MirovelClient and SessionCleaner need updating, and I still need to search for any other references. A test should check that reset happens on revoke success, on revoke error and when there is no token.